The internal request listener that bridges Glide requests to our own listeners does not line up with Glide's RequestListener API. Its overrides and the calls it makes on the Glide listener and on ViewTarget use single-letter method names that the Glide library does not declare. The class should build against the real Glide interfaces, so that failures and ready resources reach our listener, any user-supplied Glide listener, and the global callback.

Today InternalRequestListener implements com.bumptech.glide.request.RequestListener but marks two methods named `a` with @Override. One takes an exception, model, target and first-resource flag. The other takes a resource, model, target and the memory-cache and first-resource flags. It fetches the view with `((ViewTarget) target).a()` and forwards to `glideListener.a(...)`. Glide's RequestListener declares onException and onResourceReady, and ViewTarget exposes getView. So the overrides probably do not match anything, and the code either fails to compile or never receives Glide's callbacks. The same mismatch is being fixed in DrawableImageViewTarget, which moves to GlideDrawable and to onResourceReady, onLoadFailed, setResource, isAnimated and setLoopCount. This class must follow so the two agree on Glide's API.

I rename only the Glide-facing methods and calls: the two overrides, the getView lookup, and the forwarding calls on glideListener. mtListener.a and Picasso.c.a belong to our own types, and their signatures are not part of this fix, so they stay as they are. The behaviour otherwise stays the same. mtListener gets a view only when the target is a ViewTarget and null otherwise. The Glide listener's return value is still ignored. A test should drive a failure and a success through a ViewTarget and a non-view target. It should check that mtListener gets the view or null, and that the Glide listener's onException and onResourceReady are called with the same arguments.